The generated view-binding classes do not agree on how a child view is looked up by id. Some call ViewFinder.findViewById, some call ViewFinder.findChildViewById with a cast, some call ViewFinder.find, and one uses R.ViewIds. All of them should use the same standard ViewBindings.findChildViewById lookup, so the bindings are consistent and depend on one helper only.

In ViewProfileEditCellBinding's bind method, each child is resolved through ViewFinder.findViewById(rootView, id). A null result breaks out of the missingId block. This applies to profile_edit_modify_tv, the progress bar, the Group, the progress text and the MultilinesTextView title. Other bindings reach the same kind of lookup through different ViewFinder entry points. I want a single call shape everywhere, so I switch each lookup to ViewBindings.findChildViewById(rootView, id). Every id assignment, the null check and the break missingId stay exactly as they are, so which view is reported missing does not change. The declared types here are kept without casts. That only compiles if the replacement returns a generic type, which I still need to confirm. PartialHomeInfoBinding keeps its explicit casts, which does no harm.

The same edit has to go into the other binding files, and ItemMenuProfileBinding also needs its ids moved from R.ViewIds to R.id. After that, I should check whether anything still uses ViewFinder or R.ViewIds. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id, such as profile_edit_progress_group, and confirm the missing-id failure fires.